The agent list screen leaves database cursors and its database connection open. The login-state check, the user lookup, the cached-response lookup and the response-caching step in the request callback all open cursors and never close them, and the connection stays open after use. Repeated visits can pile up leaked cursors and trigger leak warnings or resource errors. Every cursor and the connection should be released once used, without changing what the screen shows or caches.

Right now `onCreate` opens `cek_login_state`, then `dbuser` when a user is logged in, then `cek_response` to replay a cached reply through `mVolleyService.volley_DB`. None of these cursors is closed, and `db` stays open for the rest of the activity. In the success callback, the row check calls `db.selectresponse(TAG_REQUEST).moveToFirst()` inline, so nothing holds that cursor and it cannot be closed. The 204 branch already keeps its lookup in `cek_response` but never closes it or `db`. The leaks come from missing cleanup, not from how the data is read.

I'll assign the inline lookup in the success branch to `cek_response`, the same as the 204 branch, and close it together with `db` right after the update or insert in both branches. In `onCreate` I'll close `dbuser` inside its if-block, close `cek_login_state` after the if, and close `cek_response` and `db` after the cache replay. Adding close calls at each use site follows how the code already works. The same fix is going into the sibling screens. Moving to a helper or try-with-resources would be a larger change than these screens need.

Edge cases. `volley_DB` probably invokes the callback at once, and the callback reopens and closes `db`, so `onCreate` may then close a connection that is already closed. I still need to check that the helper's `close` tolerates that, and that the 204 branch reopens `db` before querying. If the JSON parse fails in the success branch, the closes are skipped, but `db.open()` is only reached after parsing succeeds. A test should enable leaked-closable detection, open the screen with and without a cached reply, receive both a success and a 204, and confirm that no cursor leak is reported and the cached row is still written.